Rows in the conversation list are set up in a misleading way. The adapter builds a per-message object through a "row click listener" factory and then calls its onLongClick and onClick by hand to get the row populated. Nothing is actually clicked, so the code is hard to follow and easy to break. Rows should instead be cleared of leftovers from a recycled view and then filled with the current message, under names that say so.

Today bindMessageView asks MessageRowFactory for a RowClickListener built from the entry and an AdapterDependencies. It then invokes listener.onLongClick(view) and listener.onClick(view) directly, and its comment says this attaches click handling. In AttachmentItem, though, onClick just calls bindView on the view's MessageViewHolder. So the "click" callback is really the binding step, and the long-click call probably clears or prepares the row. Reusing the click vocabulary for binding is the source of the confusion. I want a dedicated contract, MessageItem, whose reset(View) clears what a previous message left in a reused view and whose bind(View) fills it. MessageFactory replaces the row factory. Reset has to run before bind, because list views recycle rows and stale images or status should not show through. I'm not simply renaming the callbacks inside the listener interface, because the objects aren't listeners at all.

Every implementer has to move to the new interface. AttachmentItem now implements MessageItem, with onClick becoming bind, and the other row types that implemented RowClickListener still need a look. The sending indicator calls change to start and stop to match that widget's renamed methods, and the direction and isSending check stays the same. A test should check two things: a recycled row that previously held an attachment shows only the new message after reset and bind, and the indicator spins only for an outgoing message that is still sending.